In the video chat, user name badges do not follow the chat room's own per-level badge settings. When a user joins, the room's join answer carries configuration for each user level, but the chat list ignores it. Messages should render name badges according to that room-supplied configuration, so badges match what the room defines for each level.

Right now VideoChatAdapter holds only the course detail and a ChatCallBack. It has no access to the level-based badge settings that come back in JoinChatRoomInfo when the room is joined. The view holders it creates therefore cannot look up how a given level's badge should appear. I plan to keep a static map from level to JoinChatRoomInfo.AbilityConf on the adapter, with a setter and a lookup by level. I choose static storage so that holders and other code can reach the config without threading it through the constructor. The constructor already takes three arguments, and the join answer probably arrives after the adapter exists.

Edge cases matter here. A null map should become an empty HashMap so that lookups never throw. An unknown level returns null, so callers must handle a missing config. Because the map is static, it outlives a single room, so the join flow has to set it again on each join. The join handling and the holders that draw badges still need changes. A test should cover three things: a null map is accepted, lookup by level works, and an absent level yields null.